The touch handler in FreeCellSurfaceView keeps its "was this touch handled" result inside a local helper class that wraps a single boolean. That adds needless noise to a simple method. It should read plainly, while touch behaviour and return values stay exactly as they are.

In onTouchEvent I declare a local class Action that holds a public boolean, create a final instance of it, set its value to true once Native.Touch is called, and return it at the end. That wrapper is the usual trick for mutating state from inside a lambda or anonymous class. Here nothing captures it: the assignment happens directly in the method body after the getAction() check. A plain local boolean, which I'll call handled, does the same job with less ceremony and no per-event allocation.

The logic stays as it is. getAction() is still compared unmasked, so a second finger's pointer actions match none of the cases and the method returns false. The comment about that stays. Nothing else in the method refers to Action, so no other code has to change. A test should confirm that the handled actions forward their coordinates to Native.Touch and return true, and that pointer actions like ACTION_POINTER_DOWN return false without calling it.